The casino game transformer no longer lines up with the current GraphQL fragment or the casino model classes. It imports the fragment, the live-game status enum and several models from old locations or under old suffixed names. It fills model fields under names those classes no longer use. It passes a few positional values into Game in the wrong slots. Games should again map cleanly from the fragment, with every field in its right place. This includes live bet info, return-to-player, rewards with real expiry dates, and the animated thumbnail. Otherwise lobby cards show wrong or missing data.

Right now transformFragment in GameTransformer takes a CasinoGameFragment2 from the app.graphql.adapters5 package and builds a Game. Most of Game's arguments are passed by position. Live info becomes a BetInfo. Its status comes from a when over BetSelectionStatus values, and anything outside the five known values maps to null. Return-to-player becomes a ReturnToPlayer2 whose field names differ from the source (percentage, formattedLabel, voLiveIdentifier). Rewards become AvailableRewards holding a RewardsInfo2, and each reward's expiry is handed over as the raw scalar value.

The need is that the generated GraphQL code and the casino models have moved on. The fragment should come from the graphql package. The live status is the generated Apollo 3 enum LiveGameInfoStatus, not BetSelectionStatus. The models are ReturnToPlayer and RewardsInfo, and their fields mirror the fragment's names. BetInfo takes gameId and status, AvailableRewards takes label and rewards, AvailableReward takes label and expiry, and RewardInfo takes body. The fragment's resizable image exposes rawImage, which is what the animated thumbnail should use instead of url. The expiry scalar now offers a parsed date, so I pass that instead of rawValue. That keeps parsing out of this mapper, and I update the comment so it no longer says the raw scalar is passed on.

The positional arguments to Game need care. Where isLive sits today, Game expects useAnimatedThumbnail, which sits right before the animated thumbnail URL. That pairing makes sense. slotLines and maximumSlotLineBet appear to be in each other's slots. Since both are probably numeric, the compiler may not catch the swap, so I have to check each against Game's parameter order rather than trust a clean build. I could switch the whole call to named arguments. That would be sturdier, but it would widen this change, so I only fix these three positions and confirm the rest still line up.

Keeping the when over the status enum with an else branch matters. Generated Apollo enums usually carry an unknown case for values the client does not know yet. The else keeps a live game mapping with a null status instead of throwing. The comment above it still speaks of selectionStatus, and I should check whether that wording should now say status. A null liveGameInfo or casinoLiveGameInfoFragment still gives a null betInfo. A null rtp or null availableRewards still passes null. A missing animated thumbnail fragment still gives a null thumbnail through the safe calls.

Elsewhere, anything that reads BetInfo.id, selectionStatus, ReturnToPlayer2, RewardsInfo2, AvailableRewards.title or availableRewards, AvailableReward.formattedLabel or expiryDate, or RewardInfo.description probably needs the same renames. The type of the expiry field on AvailableReward has to match what date returns, so consumers that parsed the raw string themselves need a look. Other mappers in this module that import from app.graphql.adapters5 or the old suffixed model names may need the same move.

A test should build a fragment with live info and check each of the five statuses, plus an unrecognised one giving null. It should check that gameId comes from the live info id, that percent, text and label carry over unchanged, and that the animated thumbnail comes from rawImage. It should also confirm that useAnimatedThumbnail, slotLines and maximumSlotLineBet land in the matching Game properties, using distinct values so a swap would show. For rewards, it should check that order is kept, that label and body are copied, and that expiry equals the fragment's parsed date.